The audio chunk type handed to the encoders is read in mixed styles: getter calls in one place, Kotlin properties in another, and an end-of-stream check as a method. With its accessors reshaped, every encoder must read buffer, read size and end marker the same consistent way.

In M4AEncoder's input loop, each dequeued chunk is copied into the codec's input buffer and the limit is set to its read size. It is then queued with that size and with the end-of-stream flag when the chunk is the end marker, and the read size is added to recordSize. All of this goes through getBuffer(), getReadSize() and isEnd(). Once the chunk type exposes these as plain properties, those calls stop compiling, so I switch to buffer, readSize and isEnd. The loop should behave exactly as before: same put-then-limit order, same flag choice, same byte counting, and encodeEnd set on the end marker.

This is not local to one file. CommonEncoder already reads buffer and readSize as properties but calls isEnd(), so its writer loop and frame callback need the same switch. In the same sweep, RecordFormat's format, read there through the format property, moves to getFormat(). Other readers of the chunk type probably need a check too. A test should confirm that the end chunk still sets BUFFER_FLAG_END_OF_STREAM and that recordSize equals the sum of the read sizes.